The calendar case-select click listener still calls the old, unclear names for the personal-calendar switch check, the fragment's fallback call and the context accessor. The other calendar click listeners are moving to clearer names. This one should match them, with its click behaviour unchanged.

Right now the listener drops repeat clicks that land within minClickDelay, unless the view is Checkable. If the personal calendar switch is off, it calls refreshSuiYunLuck on the fragment and returns. Otherwise it gets a context through getContext4 and starts SelectComposingStickCaseActivity with 2. Nothing here is broken. The problem is that refreshSuiYunLuck, isFuncOn and getContext4 say little about what they do. CalendarLayoutClickListener and CalendarDateSelectListener are switching to checkFuncAllowed and updateVipTips, so this listener has to follow them or it stops compiling once the old names are gone.

I'll do a straight rename instead of keeping the old names as aliases, because aliases would leave two names for one thing. The explanatory comment has to name updateVipTips too. I still need to check that the fragment exposes mContext where getContext4 was used. I also want to know whether mContext can be null while the fragment is detached, since that decides whether the start call is still safe. A test should check three things. With the switch off, a click calls updateVipTips and starts nothing. With it on, the activity starts with 2. Fast repeat clicks on non-Checkable views are still ignored.